The GIF trending screen misbehaves at the edges of paging. If the server's list gets shorter and the next page comes back empty, everything already loaded disappears instead of staying. If the user leaves the screen while a page or refresh is still loading, the late answer crashes the app because the fragment's view is gone. The footer's loading indicator is also shown in the wrong states. Loaded GIFs should stay, leaving mid-load should be harmless, and the footer should spin only while a page is loading.

Today `GifAdapter.updateData` clears `gifs` whenever the incoming list is empty, even when appending. So an empty next page wipes the grid. I only want an empty list to clear on refresh; an empty append should change nothing. In `GifFragment.onSuccess` and `onFailure`, `view!!` throws if the fragment was destroyed before the callback arrived. Switching to `view?.` with safe calls on the `findViewById` results lets the late answer still update the adapter and the `loading` flag, and simply skips the view work. I prefer that over cancelling the request on destroy, because the model's callback path would need more changes. Separately, the footer logic is inverted. The adapter calls `showLoading` for every state except `STATE_LOADING`, and the scroll listener sets the idle state when a request starts and the loading state when there is no more data. I will flip both places so the names mean what they say, and fix the adapter comment.

The test extends the existing paging test. First it scrolls to get 21 items. Then it swaps `StandInServer.dataDir` for a temp dir whose `gif_trending.json` is an empty array, scrolls again, and asserts the count stays 21. Next it keeps the `ActivityController`, triggers a refresh through the swipe listener, and destroys the activity before the answer lands, so the null-view path runs. Then it idles the looper. A crash there fails the test.